The Robolectric job tests (shop and payment, rewards, offer channel, roles and pets, and probably others) each carry their own private copies of the same helpers. One waits for the main menu, one taps through a new player's head, name and login panels to the cover and title page, one checks whether a text is on screen, and one reads back the saved record. These copies have already drifted: some are split into two steps, some are written inline. The test classes should drop them and share one place that drives the game and reads its state, so that a changed tap position or wait only has to be fixed once.

Right now each job test class builds its own way in. ShopPaymentJobsTest has startToMenu, which calls Device.start, asserts waitForScreen(MyMainMenu.class, 300) and waits a second, and startToTitle, which adds taps at (412,394) twice, (378,442) and then (424,240) on the cover, with a one-second wait after each. RewardsJobsTest splits the same steps into startToCover and openTitlePage. OfferChannelJobsTest and RolesPetsJobsTest write the sequence out inline. Every one of these classes also defines shows(device, text), which checks screen() for the quoted text, and saved(), which casts GRecord.readRecord(0) to MyGameData. The copies match today, but nothing keeps them matching.

The fix belongs on Device, since that is already the harness every test drives. I will give it the small steps as well as the full sequence. waitForMainMenu keeps the 300 wait and the one-second settle. passNewPlayerPanels does the three panel taps. tapCover does the cover tap. startToTitle chains start, waitForMainMenu, passNewPlayerPanels and tapCover. shows becomes an instance method with the same quoting, and savedRecord becomes a static that reads record 0. The pieces must stay separate because some tests need to act between the steps. OfferChannelJobsTest sets MyGift.isCaseA = 2 after start but before the menu is waited for, and later sets setGetGQLB(true) before tapping the cover. The lost-order test in ShopPaymentJobsTest writes to shared preferences and then only waits for the main menu. A single monolithic helper with flags would hide those orderings. A base test class would also force inheritance on classes that already have their own runner and config annotations.

The timing has to stay exactly as it is. Each tap is followed by waitSeconds(1), and the menu wait keeps its 300 limit and one-second settle, because these tests depend on panels having finished animating. The shows check must keep wrapping the text in double quotes. Otherwise a bare substring could match region names or other dumped fields, and a test that should fail would pass. savedRecord has to keep reading slot 0 and casting to MyGameData, because the tests compare it field by field with MyData.gameData.

The other changes follow. The local helpers are deleted, and so are the imports that now go unused: GRecord everywhere, MyMainMenu where nothing else needs it, and MyGameData in RewardsJobsTest. RewardsJobsTest still imports MyMainMenu, so I will leave that import alone. ShopPaymentJobsTest keeps startOnLevelMap, now built on Device.startToTitle, and RolesPetsJobsTest keeps startToLevelMap. OfferChannelJobsTest keeps startWithOffers because of its isCaseA ordering. The remaining test classes that may still hold copies need a look too.

There are edge cases in the moved code. waitForMainMenu has to assert on the result of waitForScreen rather than drop it, or a slow start would surface later as a confusing tap failure. The message-carrying form assertTrue(device.screen(), device.shows(...)) in RewardsJobsTest still works, since shows only returns a boolean.

For tests, the existing job tests are the check: each should behave the same with the shared helpers as with its own copies. These include j31's VIP purchase and gift, the refused payment with its toast list, the redeem-code refusal, and the lost-order recovery with its 20 diamonds. If any timing or coordinate slipped during the move, those assertions on screen text and saved records would catch it. No new test is needed beyond keeping them passing.